AuthorityInput cannot be changed once it is built: its authority id and operations are read-only. Code that builds the staff authority request needs to fill in or adjust these values after creating the object. Parcelling must keep working for both a null and a set id.

Both fields of AuthorityInput are declared with val, so after construction nobody can assign adminAuthorityId or operations. The staff screens probably need to build an input first and set its values afterwards, possibly from Java through setters. So I am making both properties var, the same as the matching AuthorityUpdate model. I am not adding a copy-based workflow, because callers expect plain mutation.

Making them var has a knock-on effect in writeToParcel. The current code checks adminAuthorityId == null, writes the 0/1 flag, and then writeInt(adminAuthorityId) compiles only because the compiler smart-casts a stable val. A mutable property loses that smart cast, so the else branch needs adminAuthorityId!!. The flag-then-value format stays the same, and so does the reader that reads the id only when the flag is 1. If another thread cleared the field between the check and the write, the assertion would throw. Parcelling normally happens on one thread, so I accept that risk. A test should round-trip a parcel with a null id and with a set id, and check that values assigned after construction survive.